The setting class for multiple-choice options is named ImplHelper13, which says nothing about what it does. Modules like AspectRatio, FreeLook, ItemPhysic and KillEffects declare their mode choices with it, so the code is hard to read. It should have a descriptive name that says it is a mode selector.

AspectRatio declares its "Режим" option with ImplHelper13, which takes a label followed by choices such as "16:9", "4:3", "21:9", "16:10" and "Кастом". Other modules do the same: FreeLook, ItemPhysic, SwingAnimation, ItemHighlighter, HitColor, Weather_Changer and KillEffects. The name gives no hint that this is a mode setting. Code that checks mode.is("Частицы"), or the RenderComponent branch that builds a ModeComponent for it, only makes sense if you already know what ImplHelper13 is. I'll rename the class to ModeSetting, since it sits alongside BooleanSetting and ValueSetting. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

The constructor arguments and choice strings stay exactly as they are, so what each module does is unchanged. Every import, field type, instanceof check and cast has to be updated, including in both RenderComponent copies. Otherwise the build breaks, or a setting silently loses its ModeComponent. I'll also bring Weather_Changer's tick event onto ClientTickEvent. After that, a full compile is the real test, plus a quick check that the mode settings still show up in the GUI.